Changing the password from the account page doesn't behave properly. When the server rejects the current password, the form gives no sign of it. When the change succeeds, the form stays open instead of closing, and the success alert should appear over the lobby. Users need to see the server's answer on the form they submitted.

Today `handleChangePasswordResponse` in CommunicationHandler acts only on the response code, for example storing the new password on 1140 when remember-me is set. It has no reference to the form that sent the request. `PasswordDialog` creates a `ChangePasswordDialog` and drops the reference, so nothing can close it or write an error into it. `AppDataContainer` already has a `changePasswordDialog` field, and a setter for it is used elsewhere. What it lacks is a getter, so I'm adding `getChangePasswordDialog`. The response handler can then dismiss the form on 1140 or 1170 and call `setError(message)` on any other code, checking first that the form is a `ChangePasswordDialog` and still showing.

The reply also needs to reach the right screen, KYC or lobby. `onSubmit` records this through a new `setPasswordChangeSource` setter. It stores "kyc" for the kyc flow and "changepwd" otherwise. The `passwordChangeSource` field probably exists already, but I need to confirm that. Every place that opens the form also has to register it. The test should cover both outcomes. A wrong current password shows the server's message and leaves the password unchanged. A correct one closes the form, updates the password and shows the success alert over the lobby. The old test that only checked the stored password gets folded into this one.